The EventBus subscribers across the activities name their event parameter and the string taken from getCommand() inconsistently, using bleSession, session, device, message and action. The parameter should read as "event" and the extracted string as "command" everywhere, so the handlers are easier to compare and maintain.

In this activity, onMessageEvent takes a BleSession called bleSession and stores its command string in a local called action. It returns early on a null command. On "result change category" with result 0 and a device address equal to ours, it sets alexaCategory from getDeviceName() and shows a toast. The name action does not match the getter it comes from, and each activity picks its own name for the parameter. I rename the parameter to event and the local to command. I keep the logic, the null check and the string comparisons exactly as they are, including the equals call on the event's address, which still expects a non-null address.

The same renaming goes into the other subscribers: SettingsActivity, ConnectingActivity, DisconnectionNotificationActivity, CubeRingtoneActivity, AboutActivity and NetSignInActivity. Comments that use the old wording get updated to match. Since behaviour does not change, existing tests for this handler should pass unchanged. Those would be a category update on result 0 with a matching address, and no update on a nonzero result or a mismatched address.